AmazonBillingRepository_Factory holds providers for Context, SubscriptionRepository, LantatoApiRepository and Analytics, but nothing can supply them, so the factory is unusable. It needs to be buildable from those four providers through a constructor and the usual static `create` entry point, so the repository can be wired in. Several sibling factories have the same gap.

Today the factory declares its provider fields as private and non-final, and nothing ever assigns them. `get()` dereferences each provider on every call, left to right, in the order of the repository constructor's parameters. With the fields never set, any call would fail on a null provider. Callers also have no `create(...)` to reach for. The fix is a public constructor that takes the four providers in the same order `get()` uses them, plus a static `create` that simply delegates to it. Setters or widening field visibility would also fill the fields, but that departs from how these factories are meant to be used, so I keep the field declarations as they are.

The same gap exists in GoogleBillingRepository_Factory, AuthInteractor_Factory (21 providers), ErrorResponseInterceptor_Factory, MediaNotificationManager_Factory and SubscriptionInteractor_Factory, and probably others, so I fix them together. Parameter order is the main hazard. In this file the four provider types differ, so the compiler catches swaps. In larger factories, two parameters of the same type could be silently transposed, so I match each constructor against its `get()` order. A test should build the factory via `create` with stub providers and check three things: `get()` returns an instance, each provider is queried once per call, and separate calls yield separate instances.